In the navigation cursor adapter, getPlaceId and getPlaceName take an argument called id, and their javadoc describes it as "Position in cursor". Callers can easily mistake it for a database or place id. The name and docs should say plainly that it is a cursor position.

Today getPlaceId and getPlaceName in NavigationCursorAdapter each take an int named id. They pass it straight to cursor.moveToPosition and read the "place_id" or "name" column. If the move fails, they return null. So the value is only ever a row position, but the name "id" hints at a row or place identifier. That invites callers to pass the wrong thing, and it is confusing right next to a method that returns a place id. I am renaming the parameter to position in both signatures, in the @param tags and in the moveToPosition calls. I will not add a new method or change any types.

The behaviour stays exactly the same. It still returns null outside the cursor's range and reads the same columns. Java callers pass arguments by position, so no call site needs to change. I am making the same kind of cleanup in RoutesCursorAdapter, the media adapters, RequestHelper and PlaceUtils. No new test is needed beyond the existing behaviour: a valid position returns the column value, and an out-of-range position returns null.